When a backup cannot be built, the backup button stays disabled for good, so the user has to leave the screen before trying again. If serialising the backup runs out of memory, the error is printed and then ignored: no message appears, and a request still goes out with an empty body while the loading indicator runs. A failed backup should tell the user, send nothing, and leave the button usable again.

In the backup branch of the click handler I disable `button2` and make it unclickable so a second tap can't start a second backup, and nothing in this handler turns it back on. When `readDatabaseZip` returns null, I show `failed_build_backup` and stop, and the button stays dead. In the other branch I call `pendingTask.startLoading()` before the Gson serialisation. The `OutOfMemoryError` catch only prints the stack trace, so `jsonParameter` stays empty and `sendBackupRequest` is still called with it, with the loader already running.

I'll fix both failure paths locally. In the null case I re-enable the button and make it clickable again. In the OOM catch I show the same failure message, restore the button and return, so no request is sent. I'll move `startLoading()` to after serialisation succeeds, so a failed build never starts the loader, and I don't have to work out how to stop it from the catch. On success the button stays disabled, as it does now. Whatever re-enables it after the request finishes is somewhere else, and I still need to check that path. Tests should cover three cases. A null archive must leave the button enabled and send no request. A simulated OOM during `toJson` must show the message, re-enable the button, skip `startLoading` and skip the send. A normal run must start loading once and send the serialised JSON.